The upload list adapter still logs through `Logger2.logger.g(...)`, a cryptic method name left over from the old logging setup. Now that the app's logging goes through one Timber-backed logger, these calls should use its readable debug-level method. The adapter should log the same messages at the same points, so the upload screen's status and "正在上传" traces keep appearing in debug output.

In `getView`, the adapter logs `mUploadStatus` on every bind, including while scrolling. When the status is 2, it also logs the task id and chassis number of the record being uploaded. Both calls go through `Logger2.logger.g`. The unified logger exposes `debug`, `info`, `error` and a few static helpers, and `g` is probably not among them, so these calls likely won't compile against it. They map most naturally to `debug`, since they are routine traces. `UploadTaskCallback` makes the same mapping: its old `g` calls become `Logger2.logger.debug` and its old `b` call becomes `error`.

I'll keep the message strings and the `new Object[0]` varargs exactly as they are, since `debug(String, Object...)` accepts both. The status branching and colors don't change. That includes the existing behavior where an unknown status leaves a recycled row showing the previous record's label. Other files that still use old logger names or `g`/`b` probably need the same treatment. A build check is the main test here. A Timber test tree could also confirm that a bind with status 2 emits a debug entry under the "TSP" tag.